The request list is still bound to the old approval-detail class, while the approval screens around it, such as the order list, are moving to the shared model types. Because of this the list cannot display details from the current model. The adapter should accept the shared ApprovalDetail and fill each row from its real fields: group id, performed date, performer, approval type, level, both criteria and value. The row layout, placeholders and selection highlighting should look and behave as they do today. This keeps the request list in line with the rest of the approvals UI.

The view holder binds an ApprovalDetail from app.approvals. It uses generic getters: getTitle, getDate, getSubtitle, getType, getQuantity, getDetail, getNotes and getCount. getTitle does double duty. It is the row title, and it is also the key compared case-insensitively against each entry in selectedIds to decide whether the selection indicator shows at full alpha or at 0.4. The order list adapter is moving from app.approvals.Approval to model.Approval, so this adapter has to follow and bind the shared model.ApprovalDetail, which names its fields by what they mean.

I want to swap the import and map each old getter to the field that fills the same slot, not build a wrapper that keeps the old names alive. A wrapper would only hide the mismatch. The mapping is title to getGroupId, date to getPerformedDate, subtitle to getPerformBy, type to getApprovalType, quantity to getLevel, detail to getCriteria1, notes to getCriteria2, and count to getValue. The " - " placeholders for empty strings and a null date stay as they are, and so do the rule that only Compulsory and Optional produce a type label and the status labelling.

The selection key is the delicate part. Once getGroupId replaces getTitle in the selectedIds comparison, whoever fills selectedIds must add group ids, or nothing will ever highlight. I still need to check the fragment or activity that manages selection and make it use the same key. A second point: quantityText and countText go through String.valueOf. If getLevel or getValue return a boxed type that can be null, the row would print "null", so I should check those return types. Every other caller that builds or passes the old ApprovalDetail into this adapter also has to move to the model class, and the old class can go once nothing uses it.

Tests should bind a detail with known values and check each text view: group id as the title, the formatted performed date, performer as the subtitle, level, both criteria and value. They should also check " - " for an empty group id, a null date and empty criteria. Other tests should confirm that a type other than Compulsory or Optional shows blank, and that a selectedIds entry matching the group id in a different case gives alpha 1.0 while a non-matching entry gives 0.4.